Generated HTML for hyperlinks and the page browser object mishandle several values. A hyperlink's hreflang, class, accesskey and target go into attributes unescaped, so a quote or angle bracket in them breaks the markup. An image link with no target still gets a target attribute. A star-marked TrueType face such as "*Dialog Bold" loses its bold in the style. The browser forgets the location passed to setUrl, does not load the location it reads back from a stream, and shows non-Latin page content (Chinese, for example) as garbage. All of these should behave correctly.

Today JHyperLinkRslt runs the URL and the alt text through escapeHtml, but it appends styleClass, accessKey, hrefLang and target to their attributes unchanged. An HrefLang like en"><b>x</b> closes the attribute early and injects markup into the page. I want all four escaped the same way the URL is, so the attribute stays one value whatever it holds. The target quoting, which switches to single quotes when the target contains a double quote, can stay as it is, with escapeHtml applied to the value inside.

In the image-map path the area tag always ends with target="_" plus targetName. When no target is set, that probably prints "_null" or a bare "_", and the browser then opens a new window instead of the current one. I will emit the target attribute only when targetName is non-null and not empty, and escape it when present. The test reaches that path by giving the link a displayImage and setting "original". Reading back, I am fairly sure that is the map branch, but I should confirm it.

The style problem is in getStyle. styleFromName receives the result of fontFamilyName, which probably strips the leading star and the style words, so "*Dialog Bold" reaches it as plain "Dialog" and comes back as NONE. The fontBold and fontItalic flags then decide the style instead of the face. The fix is to pass styleFromName the raw fontFace property and keep fontFamilyName only for the font-family value.

JBrowser's url field is set only in readExternal, and readExternal just stores the string without loading it. setUrl passes the URL to hyperlink and does not keep it, so getUrl loses it and writeExternal probably writes a stale or null location. I will have both setUrl overloads record the url first, before the try, so a malformed address is still remembered. readExternal will call setUrl, so the restored browser actually loads the page.

The garbled characters come from two places that have to change together. JBrowserRndr wraps the Content string in a StringBufferInputStream, which keeps only the low byte of each char. HTMLBrowser.hyperlink(URL, InputStream) then decodes the stream as ISO-8859-1. Chinese text cannot survive either step. I could add an overload that takes a String or a Reader, but the InputStream signature is what setUrl already uses. Instead I will encode the content as UTF-8 bytes in a ByteArrayInputStream in the renderer and decode as UTF-8 in HTMLBrowser, with the doc comment updated to match. Any other caller of hyperlink(URL, InputStream) that passes Latin-1 bytes would now be read differently, so those callers need a look.

The tests should check four things. First, the hreflang attribute comes out fully escaped, and an image link with no target has no "target" text at all. Second, "*Dialog Bold" produces font-weight:bold. Third, getUrl returns what setUrl was given. A browser read back from a stream holding size integers and a temp file's URL should eventually show that file's text. That load runs asynchronously, so the test polls for a bounded time. Fourth, a JBrowserRslt whose Content is Chinese should render those exact characters into the editor pane's document.